The SDK's web view answers bridge calls for the user's token, saved password and auto-login token no matter which page asks. A page from another site, reached by navigation, can read them. These should go only to pages served by the SDK's own server.

Today getToken, getPwd and getAutoToken in JSInterface read straight from GameParams and UserDBHelper and return the value without looking at the page that made the call. The same is true of getBaseInfo in JsCallNative, which also puts app_key, token and pwd into its reply. So nothing about the page that is loaded gates these values. I'll give the web view a check of whether the current page's host matches the host of HttpConsts.getServer(), compared case-insensitively. Each of these getters returns null when the check fails. getBaseInfo keeps the harmless fields and adds the key, token and password only for the server's pages.

I could read getUrl() inside the check, but bridge calls arrive on a thread other than the UI thread. Instead I'll store the URL in a volatile field in onPageStarted. A page with no known URL or no host counts as not a server page. A test should start a page on the server URL and see pwd in the reply. It should then start a page on another host and see user_name but no pwd, token or app_key, and getPwd should return null.